The alt-session run command cannot show what the session transcribes from the call's own (TX) audio. A client asking for its transcription gets no visible text, so the TX transcription path goes unchecked. The command should be able to show that text and wait until the transcription has finished.

Right now AppComponents builds a TxTranscriptionSession inside the AltManager factory and passes it only through the lambda `() -> transcription`. Nothing outside AltManager can reach it. The run command therefore cannot subscribe to its event flow or check its status machine. The simplest fix is to keep a reference to the most recent session in a public field, set right after it is constructed, next to the existing altTxTranscription toggle. That is less work than threading a new accessor through AltManager. The field holds only the last session, and it stays null until the factory has run, so callers have to handle null.

The command side then sets altTxTranscription when it sees `tx-text` and collects the session's getEventFlow2 results. After the call ends it polls for up to 3 s for STATUS_STOPPED. I still need to check that the factory runs before the command reads the field; if it runs later, the collector never attaches. A test should show that TX text gets printed, and that a run without `tx-text` adds no extra wait.